When Splash asks the platform for a permission, the tests mistake that request for a navigation. The helper that waits for the next screen can return the permission request instead of the app's next activity. The "no permission" test fails because a started intent exists at all. The tests should see only real screen changes, so other tests can rely on Splash to lay out the cache.

At present, nextStarted idles the main looper in steps of 100 ms and returns the first intent it gets from getNextStartedActivity. It tries up to 100 times, with a short sleep between tries. The permission-denied test asserts that no intent was started at all. A permission request from the activity probably shows up in Robolectric as a started intent with no component. So nextStarted can hand back that request and never wait for the real next screen, and the denial test trips on it. PickerTest now wants to build its cache by running Splash through nextStarted, so this matters more than before.

My fix is to drain the queue of started intents on each pass. I skip any intent whose getComponent() is null and return the first one that names a component. In the denial test I drain the same way and assert that every started intent has a null component. The tests should pin down that the dialog still shows, that no frames appear in the cache, and that no app screen is started.